Toast messages across the app go through several separate ToastUtils helpers living in different packages: app.toast, toast, app.misc and ar. Some call sites use showToast and some use show. We want a single shared toast helper that every screen uses, so toast behaviour stays consistent and has one place to maintain.

This face upload code in app.facedialog imports ToastUtils from app.toast. Its catch block shows string_upload_failed when NetworkMonitor reports a connection and string_network_error when it doesn't. The other call sites pull ToastUtils from app.toast, toast, app.misc or ar, so the same job is spread over several classes. I am pointing everything at one app.common.ToastUtil. I'm choosing a single name over keeping aliases so there is only one import to reason about. Here that means swapping the import and the two showToast calls. The branching, the message ids and the dismissLoading call stay exactly as they are.

ToastUtil has to expose both showToast and show taking a string resource id, because the Java and Kotlin callers use both names. It also has to be reachable from Java statically, which probably means @JvmStatic or an object. Every other file using an old ToastUtils needs the same update, and the old helpers can go once nothing references them. A test should pin down that a failed upload still shows the upload-failed message when online and the network-error message when offline.